The live-data helpers such as SingleLiveEvent, and the view models and data-binding classes that use them, refer to lifecycle and annotation types through unclear short names like `d.s.w`, `d.s.x`, `d.s.q_2` and `d.b.f0`. That makes the code hard to read, review and extend. I want these classes to use the proper androidx lifecycle and annotation types consistently across the app, with no change to how events are delivered.

Today SingleLiveEvent extends `w<T>`, takes a `q_2` owner and an `x` observer, and marks its main-thread methods with `@f0`. The logic itself is fine. Setting a value through `p` raises the `pending` flag, and each wrapped observer uses compareAndSet so only one of them consumes the value. When `g()` reports existing observers, `i` only logs a warning. The problem is that none of the type names say what they are. The same opaque types also appear in IntSingleLiveEvent, CountClickModel, several view models and the generated binding classes. So I am swapping them for `MutableLiveData`, `Observer`, `LifecycleOwner` and `@MainThread` throughout, and doing it everywhere at once rather than per file.

The overrides and casts have to agree. IntSingleLiveEvent calls `super.i` with an anonymous `Observer`. The bindings cast the observed field to `MutableLiveData` in `onFieldChange`. A half-finished rename would break those signatures. The member names `i`, `p`, `g` and `a` stay as they are, so I still need to check that they resolve against the androidx types the project actually links to.

A test should pin down the unchanged behaviour:
- one value reaches only one observer, once;
- `sendEvent` posts null, and IntSingleLiveEvent drops it;
- the binding classes still compile and react to field id 0.